In XListView, releasing a pull-to-refresh gesture is handled for every touch action that is not otherwise matched, not only for finger-up and cancel. A refresh can also start while a load-more is already running. After a short pull collapses, the header label can keep its release-state text. And the release event still reaches the list, so it can fire a stray item click. Pull-to-refresh should react only when the gesture really ends, should not start during loading, and should leave the header in a clean state.

In onTouchEvent, the release branch is the switch's default case. Any action not handled above it, such as pointer-down or pointer-up from a second finger, therefore resets mLastY to -1 and may collapse the header or start a refresh mid-gesture. I am narrowing that branch to ACTION_UP and ACTION_CANCEL. I also only call startRefresh when the header is pulled past mHeaderContentHeight and !mPullLoading, so a refresh and a load-more never run at once. When the pull is too short or loading is in progress, I collapse the header with setHeaderHeight(0). I also reset mHeaderHint to the idle "下拉刷新" text, since the move handling probably changed it to the release prompt.

Whenever pull refresh was enabled, no refresh was running and the header was visible, I rewrite the event to ACTION_CANCEL before it reaches the ListView's own handling. That stops the lift after a pull from being treated as a tap on a row. The load-more check that follows stays as it is. Tests should pin down four things: a second-finger pointer event mid-pull does not trigger a refresh; a deep pull during loading only collapses the header; a short pull restores the hint text; and releasing after a pull does not click an item.